On the sixth Amazon fauna page of the bio-pedia screen, each icon's hover area is one pixel too large in both directions. At the column where the first icon ends and the second begins, hovering still counts as icon 1, so icon 2's tooltip cannot appear there. Each icon's hover area should match its drawn size exactly, so adjacent icons no longer share a pixel.

Right now `isMouseOverIcon` tests both bounds inclusively: `mouseX <= iconScreenX + ICONS_TAMANHO`, and likewise for Y. That makes the hit box one pixel wider and taller than the icon. According to the existing comment, icon 1 sits at 22 and its hit area reaches 38, which is where icon 2 starts. `renderTooltips` is an else-if chain, so on that shared column icon 1 always wins and icon 2's tooltip is lost. The comment even describes this as if it were intended.

The fix is to make the upper bounds exclusive for both axes, using `<` instead of `<=`. That gives a 16-pixel-wide box, which matches the comment's 22–37 span and a start of 38 for icon 2. I prefer this to shifting icon positions or reordering the else-if chain. Those options would only move the overlap somewhere else, while the real problem is the off-by-one. I also need to update the comments so they no longer describe the overlap. A test should check that column 37 maps to icon 1 and column 38 to icon 2. It should also check that `iconScreenX + ICONS_TAMANHO` and `iconScreenY + ICONS_TAMANHO` are outside the box, while `iconScreenX` and `iconScreenY` are still inside it. Other fauna pages probably use the same helper pattern and may need the same check.